Reminders set for 12 PM or 12 AM fire at the wrong hour. Midnight lands at noon and noon slips to the next midnight, depending on which path reschedules the alarm. Separately, events already wished are not always reset, so some never notify again the following year. Both should behave correctly.

In onReceive, the reset runs `UPDATE tbln SET WISH1 = '0'` only where DAY differs from d1 AND MON differs from m1. So any row sharing today's day or today's month keeps its flag and stays marked as wished. The rule I want is that every row not dated today is reset, which means the condition must be DAY != d1 OR MON != m1. The comment needs rewriting to match.

The hour problem is in position(). It reads evtime, which defaults to 7, and then adds 12 when evampm is PM. An hour of 12 therefore becomes 24 for PM, and stays 12 (noon) for AM when midnight is meant. Taking evtime modulo 12 maps 12 AM to 0 and 12 PM to 12, and leaves 1 to 11 unchanged. I prefer this to special-casing 12 in each branch. The same read also happens in even, BootReceiver, MainScreen and MySimpleArrayAdapter, and all of them must get the same treatment, or one reschedule path will drift. A test should set noon and then midnight, and check the trigger time after the dialog, after boot, after the main screen starts, after a row toggle, and after the alarm itself fires.